When a shared car link ("<shortLink>#<carId>") opens the app from a cold start, the car detail screen comes up before Home has ever loaded. The site's configuration is then missing. The price shows without the currency, and the enquiry tiles (Request More Info, Make an Offer, Financial Form) do not appear. The deep-linked detail should look exactly as it does when reached from Home.

Right now the block in HomeFragment that copies the server's form flags and application configuration into the static Constant fields runs only inside the fragment's load handler. It reaches the activity through getLifecycleActivity() and casts it to BaseActivity to call setRTL(). On a fresh process, the launcher opens CarDetailActivity straight from the link, so those statics are still at their defaults. The detail reads Constant.currencySymbol and the form flags and finds nothing. I could duplicate the parsing in the launcher, but that would drift from Home. Instead I pull the block out into a public static method on HomeFragment that takes an Activity and the HomeResponce.Data. Home keeps calling it with its own activity, and SplashActivity can call "home" first and then call it before starting the detail.

The launcher is an AppCompatActivity, and it may not be a BaseActivity. So the RTL call has to check the type with instanceof instead of casting. The preference object and the LanguageHelper calls must take the passed activity instead of the fragment's. The null-means-false handling for forms stays as it is. In the launcher, the deep-link branch has to return without calling finish() until the request completes. A test should start the splash with currencySymbol and the three form flags cleared, wait for the next started activity, and then assert that the price shows "$45,000 Plus Taxes" and that all three tiles are visible.